The preferences class still calls the old util helpers. It parses the stored region with the free function `regionOf` and reaches the shared Moshi instance through `MoshiHolder.Holder.moshi`. The util package now exposes a region conversion on strings and a direct Moshi accessor, so this file needs to move onto those. The saved region and camera-data persistence should keep behaving exactly as they do now.

Today `savedRegion` reads the "saved_region" string from shared preferences and maps it through `regionOf`. The camera-data methods `getCameraData`, the audio setter and `loginDevice` each build a `CameraData` adapter from `MoshiHolder.Holder.moshi`. The util layer is moving to an extension-style conversion, `asRegion()` on String, and a flatter `MoshiHolder.instance`. This file is a caller that has to follow. I am swapping the import from `regionOf` to `asRegion` and replacing the three adapter lookups.

I am not adding a local wrapper to keep the old names alive. A shim would only hide the rename and leave two ways to reach the same thing. The null handling stays the same: a missing preference still yields null through the safe call before any conversion runs. I should confirm that `asRegion()` has the same semantics as `regionOf` for unknown strings, whether it returns null or falls back, so that `savedRegion` does not change for bad stored values. I also need to check that `MoshiHolder.instance` is the same shared Moshi configured with the same adapters. Other callers of the old names elsewhere in the project probably need the same update. A test should round-trip a region through `setSavedRegion` and `savedRegion`, and write then read a `CameraData` record for a DSN, including updating its audio flag.